When a page or feed sits behind HTTP Basic authentication, the in-app browser needs to ask for a username and password, and the answer should not stay inside that one WebView. Background URL connections to the same host and realm should reuse it instead of failing or asking again. If the server keeps rejecting the stored answer, the app should drop it and ask the user again rather than loop. When no page is open to ask from, the request should simply fail. Without this, users face repeated prompts and content that quietly fails to load.

UrlActivity's WebView client receives onReceivedHttpAuthRequest. I need to confirm that it shows a dialog with the basic_auth_username_text and basic_auth_password_text fields and passes the entries to the handler's proceed. What probably does not happen yet is sharing that answer with ordinary java.net connections, which go through the default Authenticator. I want one store of credentials keyed on host and prompt (realm), filled by the dialog and read both by the Authenticator and by whatever builds request headers. The test reaches that header path through CredentialAuthenticator.getAuthHeaders, which should give an Authorization value carrying "Basic ".

The tricky part is a wrong answer. If the Authenticator handed back stored credentials forever, a server that rejects them would keep challenging, and the connection would keep retrying. So I count consecutive challenges for the same host and prompt. The first two get the stored answer. The third one in a row drops it and asks the user again. Asking needs a visible page, and the Authenticator runs on a background thread. When KurogoApplication's currentModule is null there is nothing to show a dialog on, so returning null and letting the request fail is better than blocking. I prefer this to a per-WebView cache because feeds and images load outside any WebView.

The test should drive the real dialog. It fills both fields, clicks the positive button, idles the main looper and checks that proceed received "ada" and "secret". Then it asks Authenticator.requestPasswordAuthentication twice for 127.0.0.1 and "Staff", expecting the user "ada" from the first and the password "secret" from the second. It checks the Basic header. Finally it clears currentModule and expects null on the third challenge. The shared test helpers also need work. Waits.freshApp should unregister leftover Activity and URLCacheProvider listeners from KurogoSite, so stale activities from earlier tests don't react. PushTest should wait for the pass key as well as the device id.